The to-be-assigned list in the follow-problem flow needs a 批次/轮次 filter, but the app has no way today to fetch a project's inspection batches from the server. Users should be able to pick from that project's batches. The online test should confirm the choices match the server's batch data.

The online test already checks the filter choices the app offers against server rows. For 更多, the 户型 choices from GetHouseTypeListByProID are compared with the HouseTypeName values of the project's Rooms. The to-be-assigned list also needs 批次/轮次 choices, and nothing fetches them yet. I am adding a request wrapper for the HomeInspectionBatch List endpoint, built the same way as the other request2 wrappers: POST the request object, and return an empty array when PostContent is missing. That keeps the callers simple.

The test calls it with a PostContent holding ProjectIDList containing only the project, IsDeleted 0 and OrderBy "CreateTime DESC". It compares the set of HomeInspectionBatchName values with the names in the server's HomeInspectionBatches rows for that ProjectID. Comparing sets means ordering is not part of the check. The expected side does not filter out deleted rows, so the test assumes the server's batch rows hold none. I still need to wire the returned names into the page's filter UI.